In AvatarContent and the sibling composable lambdas, the skip checks call ComposerImpl members through opaque names like C() and O(), so nobody can tell what the code does at a glance. They should use the composer's readable names, such as getSkipping and skipToGroupEnd, with the same behaviour.

In AvatarContent, case 1 and the default branch have the same guard. They call ButtonKt.Avatar unless (changed & 11) equals 2 and the composer's C() returns true. In that case they call O() and return. Judging by the siblings and the comments, C() reports whether the composer may skip and O() jumps to the end of the current group. So I will call getSkipping() and skipToGroupEnd() instead. The other option would be to keep the short names and only add comments, but the comments already refer to C() and O() and still leave readers guessing.

This is only a rename. The mask 11, the value 2, the flag arithmetic ((changedFlags >> 3) & 112) | 8 and the early returns all stay as they are. The same renames apply in AvatarListContent, BadgeSlot, SliderTrackContent, AccordionSlotLambda and ButtonVariantLambda. Some of those also rename m() to consume() and g() to changed(). I still need to check that ComposerImpl actually exposes these names and that no other caller uses the old ones. The comments that mention C() and O() should probably be updated too. A test should pin down that the lambda skips only when the masked flags equal 2 and skipping is allowed, and draws the Avatar otherwise.